ResourceManager offers several lookups that all do the same thing: getText, getTextOrDefault and getLocalString each take a key and a fallback and return a localized string. Callers choose among them at random. The goal is a single, consistently named lookup used everywhere, so the API is easier to read and to maintain.

In buildDescription, the storage widget fetches the total and available labels through ResourceManager.getText with fallbacks "all" and "availablespace". Each label is then joined to FileNameUtils.formatFileSize, and the result is formatted as min, three spaces, max. Elsewhere in the codebase the same key-plus-fallback lookup goes through getTextOrDefault (BrowserController) or getLocalString (the collection dialog handlers). The problem is not a bug here. It is that the same operation has three names, and the redundancy makes the ResourceManager API harder to follow.

I'm standardizing every caller on getString(key, defaultValue) rather than keeping one of the existing names. The ResourceManager side of the change still needs a look: I need to confirm getString keeps the same fallback semantics for empty defaults like "" and for keys used as their own fallback. In this widget only the method name changes. The keys, the fallbacks and the "%s   %s" ordering stay the same. A test should pin down that buildDescription still yields the available label and size, then three spaces, then the total label and size, including the case where the key is missing and the fallback is used.